The reset-password test in AccountJobsTest, which resends the reset e-mail, can pass even if the Resend link is squeezed to zero width. Under Robolectric's default graphics, text is not really measured, so a link no one could tap still gets clicked. The test should fail in that case.

Today resetEmailResentAndItsLinkSetsTheNewPassword runs with Robolectric's default graphics mode. In that mode text measures as nothing real, so layout width says little about whether a label fits. A Resend link that collapses to no width in a real layout would probably still be found and clicked by app.click, so the test cannot catch that regression. I want real text measurement, so a collapsed link takes no tap and the test fails.

The narrowest fix is to switch this one test to native graphics with Robolectric's GraphicsMode annotation set to NATIVE, and add the import. I am not changing the test body or the click helper. Native mode probably costs time, so I scope it to the tests that press Resend rather than the whole class. The sign-in test that also presses Resend, instantAccessLinkAndAccessCode in SignInJobsTest, gets the same treatment. I also extend the KDoc so the reason for the annotation stays next to it.